The tiling probe search dialog saves and loads its settings for a sequence under the same parameter slot that the resequencing dialog uses. Opening one search after the other either shows stale or unrelated settings, or overwrites the other mode's saved parameters. Each mode should keep its own remembered settings per sequence, so that switching between tiling and resequencing never loses or mixes parameters.

Right now readParam and writeParam in TilingProbeSearchDlg call getParam and add on the search params module with the sequence number and type 0. The resequencing dialog also keeps its parameters under type 0. So whichever dialog saves last overwrites the other's record. readParam does guard with an instanceof check against TilingProbeParameters, but that only keeps a resequencing object from being used. It still drops the tiling settings, and writing still clobbers the resequencing ones.

I'll give the tiling parameters a type of their own, 9, in a named constant with a comment explaining why it exists, and use it for both reading and writing. Values saved earlier under type 0 by a tiling search won't be picked up any more. That is acceptable, because readParam already falls back when nothing is found. I still need to check that no other caller of the search params module already uses 9. A test should save tiling and resequencing parameters for the same sequence and confirm that each reads back unchanged.